The playlist error enum has been renamed to PlaylistStatus, but this class's switch lookup table still sizes itself from, and indexes by, the old PlaylistError type, so it no longer lines up with the enum the rest of the package uses. Its entries for the saving, loading and expanding errors should follow PlaylistStatus and keep the same case numbers.

Right now AltRadioSwitchMaps builds errorSwitchMap with one slot per PlaylistError constant. It writes case numbers 1, 2 and 3 at the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, and each write sits in its own NoSuchFieldError guard. Since the enum is now PlaylistStatus, every one of those references has to point at the new type: the array size and all three ordinal lookups. The field name, the case numbers and the guards stay as they are, so switch sites that read errorSwitchMap by PlaylistStatus ordinal keep the same dispatch.

I'm keeping this a plain type swap with no redesign, because the sibling map classes (RadioSwitchMaps3, EnumSwitchMaps4, SwitchMaps, SwitchMapHolder4 and others) get the same treatment. The guards mean that if a constant were dropped from PlaylistStatus, its slot would just stay 0 and class initialization would still succeed. I'll check any other PlaylistError references in the project. A test should assert that the three PlaylistStatus error constants map to 1, 2 and 3, that every other ordinal maps to 0, and that the array length equals PlaylistStatus.values().length.